Moving items out of a crafting result slot with the sorter's move-one or withdraw-all actions hands the player the crafted items but leaves the ingredients in the grid. This lets players duplicate items for free. Both the single-item move and the bulk withdraw should treat a take from such a slot the way a normal click does: the recipe inputs are used up for each item taken. A regression test should cover both paths against a slot that consumes from a grid when taken from.

Today `MoveOneService.takeOne` shrinks the stack in the source slot, writes it back with `slot.set`, and calls `setChanged`, and that is all. `BulkMoveService` does the same sort of bookkeeping on `src`. Neither path ever calls `Slot.onTake`. Vanilla result slots consume their ingredients in that hook. So when an item leaves a crafting output through our services, the slot never learns it was taken and the grid keeps its inputs. That is the duplication.

The fix is to call `onTake(player, taken)` after each removal. I could special-case result slot types, but that would miss modded output slots and any other slot whose take has side effects. Calling the generic hook handles all of them. In `takeOne` I copy a one-count stack before shrinking, because the live stack may already be empty by the time the hook runs. `takeOne` therefore needs the player, and both callers in `move` have to pass it. In the bulk loop I pass a copy of the destination item sized to `t.amount()`, so the hook sees what actually moved. I should check that `dst.getItem()` still holds the moved item type at that point. Slots whose `onTake` does nothing are unaffected.

The test builds a menu with an output slot whose `onTake` shrinks a one-slot grid of 3 oak logs. It first runs move-one OUT with 1 stone in the output, then refills the output with 4 stone and runs `WITHDRAW_ALL`. The expected result is 1 log left and 5 stone in inventory slot 9. That shows each path fired the hook exactly once per transfer, not once per item.